Much of the car physics and track code uses names that do not match what the code does, which makes the driving model hard to follow and easy to misuse. A track method named as if it converted to tile coordinates really tells whether one track distance is ahead of another. The suspension's "mass" is really the wheel base. A vector "divide" really sets the vector's length. Several similar cases exist. I want these members renamed to say what they actually do, in every file that uses them, with driving behaviour left exactly as it is.

Today the car class drives its suspension through calls named `advance` and `integrate` when it first builds the suspension and in `syncChassis`. From the arguments, one gets the car's x and negated z, the other a fixed heading vector of -1048576 and 0. These probably just place the body and set its heading, with no stepping in time. The same naming drift runs through the track. `toTileCoords` has a doc comment saying it returns true when track distance x is ahead of z by less than half the track length. `rotateVec` builds a sideways vector and crosses it with the input, giving the road's up normal. `positionAt` returns `segmentDirection(...)`, not a position. `closestDistance` returns a signed distance from a segment line. `sideAngleScaled` holds `MathUtil.tan(sideAngle)`, a slope.

The root problem is that names were picked without regard to meaning, and the misreadings are starting to hide real logic. The clearest case is `updateDrive`. It samples `segmentDelta` at `suspension.mass * 20`. The suspension constructor's parameters are named mass and inertia, yet `Car` already passes `wheelBase` and `treadWidth`. The offsets in the suspension scale by those values halved, so they are lengths. Reading "mass" there suggests a unit mistake where none exists. Likewise `impulse.divide(131072L)` in `resolveCollision` looks like shrinking the normal. Going by `SpriteTrail`, which sizes a quad's half-width the same way, it sets the normal to a fixed length. `bounds.commit()` there is followed by interpolating back to the contact time, so it probably restores an earlier state rather than committing one. I still need to confirm that in the bounds class.

I am choosing plain renames over comments or thin wrappers. The existing doc comment on `toTileCoords` shows that comments alone have not stopped the wrong name from spreading into `Car` and `MovingUnit`. Wrappers would leave two names for one thing. So the new names are: `setPosition`/`setHeading`, `wheelBase`/`treadWidth`, `isAhead`, `upNormal`, `segmentDirectionAt`, `lateralDistance`, `sideSlope`, `setLength` and `rewind`. Inside the suspension I will also rename `velocity` to `prevPosition` and the update step to `move`. A local wrongly called `humidity` becomes `slipAngle`, and `computeFactor` folds its throwaway locals into one expression with the same arithmetic.

Every caller has to move together, or the build breaks. `MovingUnit` uses `isAhead` three times. `RaceCamera` uses `lateralDistance`. `SpriteTrail` uses `setLength` and renames its two stored points. `RoadTrack` uses `setLength` in its own offset helpers. Other files I have not touched may still use the old names, so a full compile is the real check. `lateralDistance` must stay signed, because `updateDrive` branches on `lateralDist < 0` to pick which side to clamp.

On edge cases, `isAhead` works modulo `totalLength` and uses a strict `< halfLength` test. A distance exactly half a lap ahead therefore counts as not ahead. That must not change, because `updateActive` and the passing logic in `MovingUnit` depend on it. The overshoot formula in `updateDrive` must keep using the same tangent value under its new name `sideSlope`.

Since nothing should behave differently, tests should pin the old outputs. `isAhead` should be checked across the wraparound and at exactly half a lap. `lateralDistance` should keep its sign on both sides of a segment. `setLength` should give the requested magnitude. A short recorded drive that includes an off-road excursion and a wall hit should give the same positions, speeds and headings frame by frame as before.